The paginated tour search results list can get stuck. When loading the next page fails or comes back with no tours, the "loading more" row stays at the bottom and the page counter stays advanced, so further scrolling skips a page or never loads again. Also, after applying a new sort or filter, a response from an earlier request can still arrive and mix old tours into the new results. Failed or empty loads should leave the list as it was before, and a new filter should ignore earlier requests.

When the user scrolls to the end, the fragment probably appends a null placeholder to listTour for the loading row and bumps the page offset on toursSearchByTermObjectRequest's filters before subscribing. The success path removes that placeholder and calls notifyItemRemoved, but only inside the branch that adds tours. When a page comes back without tours, or onSafetyError fires, only isLoading is reset. The null row stays in the list and the offset stays one page ahead. The next load then starts from the wrong page and stacks another placeholder.

I'll add one helper and call it from both the empty-data path and the error path. It removes the trailing null and moves the offset back one page. It only acts when the offset is above 1 and the last element really is null, so a first-page failure or a list with no placeholder is left alone. The existing runOnUiThread block after each path probably refreshes the adapter, but I still need to check that it covers the removed row. A test should pin three things: after an empty or failed page-two load, the list has no null tail; the offset is back to its prior value; and the next scroll asks for the same page again.

Applying a filter resets isLoading so sort and filter work even with a request in flight, but that request can still finish and append old results. Calling compositeDisposable.clear() there cancels it and keeps the container reusable. setup() currently replaces compositeDisposable every time, which drops the reference to live subscriptions without disposing them. I'll create a new one only when there is none or it is disposed, in line with setup's rule of keeping items this instance already holds.